The recent-files screen no longer builds. Its action-mode listener, its load task and its touch listeners sit in their own classes and refer to members that the activity does not have, under names such as fileOperations, selectedItems, progressView, emptyView, loadTask and touchState. Its pieces also do not agree on the names of the load task, the menu controller and the media-scan helper. I want the screen to compile and behave as before: loading with the spinner and empty state, restoring checked items, share/delete/cut/copy/rename/zip/shortcut/details, and paste to a chosen device.

The activity holds a FileActionController as menuController and a LoadFiles as loadFilesTask. It builds a MediaScannerClient2 after opening a file's parent folder. The paste launcher, launchPasteWithType, is private and is reached from outside only through a static forwarder with the odd name access$1000. Meanwhile the helper classes speak a different vocabulary. They call fileOperations.perform, read selectedItems, checkedPositions, progressView and emptyView, and call listAdapter.onLoadStarted/onLoadFinished. They also use refreshRequested, loadTask, touchState and handleTouch. None of that matches what the activity really has: menuController, recentList, saveInstanceCheckedItems, progCircle, emptyLayout, fileItemsAdapter, refresh, loadFilesTask, instanceState and setChoiceModeValue. So the recent screen fails to compile.

I could add alias members on the activity to satisfy the helpers. That would leave two names for one piece of state, and the helpers would write through one name while the activity reads the other. Instead I point the helpers at the real members. In the activity I settle on ContentManageHelper, RecentLoadTask and RecentMediaScanner as the types. The cut and copy cases should call cutAllItems and copyAllItems, then show dialog only when buildStorageChoices returns true, so a lone destination still pastes at once. I make launchPasteWithType package-private and drop the forwarder, because the helpers share the package; anything still calling access$1000 needs a look. While building the destination choices I also pass device1 and device2 to the adapter through setHostNames. The adapter side of that, and whether listAdapter and fileItemsAdapter are the same object, still needs checking.

Some state the helpers need has no home in the activity yet. The scroll listener records the first visible row, the visible count and whether a fling is under way, and the message callback reads them. I add firstVisible, visibleCount and scrolling for that. I also add selectableCount, which the load task fills with file rows only, never date headers, and which the title-click logic compares against the selection size.

Edge cases matter here. Restored checks are keyed by position, so after a reload they land on whatever item now sits at that index. The indexOf guard must keep recentList free of duplicates. In the shortcut case the toast must read recentList.size() before clearing it. A cancelled load still has to hide progCircle and null loadFilesTask, since onPostExecute does not run. A test should pin down several things. selectableCount must exclude headers. The spinner must hide on both finish and cancel. emptyLayout must show only for an empty result. The refreshed toast and scroll-to-top must fire once per requested refresh. Cut and copy must either open the chooser or paste directly depending on the number of destinations.